The mediator's "failed to solve" end screen still relies on a hand-written result binding that it shares with the success screen. That binding carries an integer variant flag, and its only reader is a switch that returns the same root either way. The screen also uses an older view-model accessor pair, while the other mediator screens are moving to the project's generated view bindings and the newer view-model API. This screen should move the same way. It must behave exactly as it does today: it marks the habit as failed, wires up the feedback and close buttons, and returns the inflated layout.

Today `onCreateView` in `FragmentMediatorQuestionEndFail` first sets the current habit's status to `FailedToSolve` through `getViewModel().updateHabitStatus(getViewModel().getCurrentHabit(), ...)`, and only then inflates `fragment_mediator_fail`. It looks up `button_close`, `button_feedback` and `image_view` one at a time with `ViewLookup.findChild`. If all three exist, it builds a `MediatorResultBinding` with variant 0, attaches debounced listeners for `SendFeedbackAction` and `OpenMediatorListAction`, and then switches on `binding.variant`. Both arms of that switch return `binding2.root`.

The problem is the shared binding. `MediatorResultBinding` exists so that two layouts can share one holder, and the discriminator it adds does nothing, because both branches give back the same root. The success screen is leaving that class for its own generated binding, as the question-4 screens are leaving their own hand-written holders. That leaves this screen as a caller of a class whose purpose is disappearing. The fix is to type `binding` as `FragmentMediatorFailBinding`, build it with `bind(inflate)`, return `getRoot()`, and read the children through the generated fields `buttonFeedback` and `buttonClose`. I am not keeping a trimmed-down variant class. That would preserve a dead abstraction, and the sibling screens are not taking that route.

I am keeping the explicit `findChildViewById` checks, and keeping `i` tracking the id being looked up, so the failure path beyond these lookups still reports the first missing child in the same way. `bind` does its own lookups, so the check happens twice. That duplication is harmless, and it keeps the error behaviour identical. The status write also stays ahead of inflation, which means it still fires when a view is missing and the method throws, and it fires again whenever the view is recreated. `bind` expects the layout root to be a `FrameLayout`. Assigning `getRoot()` to a `FrameLayout` relies on that, so I should confirm that `fragment_mediator_fail` is still rooted that way.

The view-model calls change to `getViewModel2().updateHabitItem(getViewModel2().getHabit(), ...)`, matching the sibling screens. I still need to check that `BaseQuestionEndFailFragment` exposes `getViewModel2()`. I also need to confirm that the new method writes the status the same way the old one did. Once neither end screen uses them, `MediatorResultBinding` and possibly `ViewLookup` can probably be deleted, but I need to search for any remaining callers first. The view-binding dependency also has to be enabled for the module, so that the generated class and `ViewBindings` resolve.

A test should pin down several behaviours. Creating the view marks the current habit `FailedToSolve` before anything else happens. The returned view is the inflated root. Tapping feedback and tapping close each trigger their action through the debounced listener. A layout missing one of the three children still throws, and the message names that child's id, with the status write already done.